After the player picks Continue in the pause menu, the game seems to keep its "came from the pause menu" flag set. Screens that normally go back to the title may then go back to the game instead. Once play resumes, those screens should return to the title again.

Continue is handled in two places, and each one only does `GameCanvas.state = GameCanvas.backState` for `mainMenuIndex` 0. The first is in the big state switch. The second is further down, probably a separate key or pointer path. Neither touches `GameCanvas.returnToGame`. I expect that flag is set when the pause menu opens a sub-screen, so that screen sends the player back to the pause menu. Because Continue never resets it, the flag outlives the pause session. A later visit to the same screen from the title would then still take the pause-menu route. Continue is the moment the pause context ends, so I'll clear the flag right there in both places rather than in each screen's exit code.

Whether the other pause-menu entries (case 1 and on) need the same reset still needs a look. A test should pause, open a sub-screen and come back, then pick Continue. It should then reach that screen from the title and check that backing out lands on the title. That should hold whichever of the two Continue paths was used.